Ending a process from the process list does nothing when its process name differs from its package name, such as a "com.example.alpha:remote" service process. The app is asked to end a "package" that does not exist. Ending it should stop the owning package.

Today `endProcess` hands `entry.processInfo.processName` to `ActivityManager.killBackgroundProcesses` for every action except 4 with a non-null `pkgList`. That call expects a package name. A process with a suffix such as ":remote", or with a custom process name, therefore matches no package, and the tap silently does nothing. The calling method already has a `packageName` in hand for the entry, probably worked out earlier for the other actions. I pass it through to `endProcess` on both paths: straight after the warning dialog's OK button, and directly when no warning is shown. This is better than trimming the suffix off `processName`, because an arbitrary process name is not reliably tied to its package.

Action 4 still walks `pkgList` when the list is non-null, and the refresh runnable is still reposted afterwards. In the test, I give the first entry a process name of "com.example.alpha:remote". The action that ends it should then kill "com.example.alpha", not the process name.